On a status's comment list, the owner sees edit and delete buttons in the title area. When the fragment's view is rebuilt, for example after navigating back or on a configuration change that keeps the fragment, these buttons are added again, so the owner ends up with duplicated edit and delete buttons. Each button should appear exactly once, however many times the view is recreated.

When `viewModel.isOwner` is true, the view setup calls `adapter.titleWidget.addButton` twice, once for edit and once for delete, every time the recycler is attached. Since `titleWidget` belongs to the adapter, it probably outlives the view: the adapter is a fragment-level `lateinit` field, while the binding is recreated with the view. So every view rebuild appends another pair of buttons to the same widget. I also notice `StatusCommentsAdapter(requireContext())` is assigned twice in a row. That duplicate is dead and harmless, but I'll drop it while I'm here.

The fix I'm choosing is to keep the edit button in a fragment field, `ownerEditButton`, and add both owner buttons only when it is still null. The returned edit view is then reused as `editButton`, so later code that depends on it keeps working. I'd rather not clear and re-add the buttons, because the title widget may have no remove API, and rebuilding would also drop any state on the existing views. `setTextGravity` stays outside the guard because it is idempotent. One caveat: if the adapter were ever recreated while this field survived, the buttons would go missing, which is probably why both should share the same lifetime. A test should recreate the view for an owner and check that exactly one edit button and one delete button exist.